When a selectable time range crosses midnight and ends before 07:00 the next day, for example 14:00 to 05:00, the end day's entry in the date-to-slots map comes out wrong, because that day is always built as starting at 07:00, which is after the range's own end. The end day should instead begin no later than the range's end hour, so it still gets sensible slots. Same-day and ordinary cross-day ranges should behave as before.

In the cross-day branch the start day runs from startTime to a clone set to 23:00, and the end day uses a clone of endTime with HOUR_OF_DAY fixed at 7 and minutes and seconds zeroed. That holds only while the end hour is 7 or later. If endTime is at 05:00, the end day's boundary becomes 07:00, later than endTime, so the end-day call to buildTimeSlots probably gets a reversed range and yields empty or nonsensical slots. The fix is to set the hour to the smaller of 7 and endTime's own hour. For end hours of 7 or more this still gives 07:00, so ordinary ranges are unaffected, and the minute and second zeroing still applies, so an end of 05:30 starts the day at 05:00. I keep the clamp local instead of changing buildTimeSlots, because the problem is only the chosen boundary.

I also update the comments. One says the end day starts at 07:00 or at its end hour if that is earlier. The other says the level argument 2, the value of Calendar.MONTH, is DateUtil's day level, so the MONTH constant is not read as a month comparison; that meaning is worth a check in DateUtil. The rule that an end key equal to the start key replaces the start day's slots stays as is. A test should cover 14:00 to next-day 05:00, where the end day's slots start at 05:00, and 14:00 to next-day 10:00, where the start day gets 9 slots and the end day 3.